Tapping an ad on the choice page writes its click log from a task class that copies, field by field, the same logging code found in several other fragment tasks. Those copies can drift apart and record mismatched statistics. The choice-page ad click should be logged through one shared path while writing exactly the same record as today.

Today ChoiceAdClickTask is a Runnable that, according to its comment, runs on a worker thread. It builds a ClickLog with these fields: the fragment's module and page name, clickTarget "ad", resType from adBean.type, resId and resName from the bean, position from view.getId(), and frameTrac from fragment.getFrameTrac(adBean). It then writes the log through AppStatisticsManager. GameHomeNavAdTask and GameHomeCategoryAdTask contain the same body, with only the target string changed. I'm moving that body into NavAdClickTask, which takes the click target as a constructor argument. I'm keeping ChoiceAdClickTask as a thin subclass that passes "ad", so the places that construct it don't need to change.

I'm not reusing AdStatTask, or the newAdClickLog helper it now calls, because that record sets resType to the literal "ad" and has no position or frameTrac. Folding the choice ad into it would change what gets logged. NavAdClickTask has to accept both ChoiceFragment and GameHomeFragment and still reach getFrameTrac, so I need to check that the fragment type it holds exposes that method. GameHomeNavAdTask calls super without a target, so the three-argument constructor probably defaults to "nav". A test should check that a choice-page ad tap still produces the same ClickLog fields and values as before, including clickTarget "ad", position and frameTrac.